The gradient coordinate helper in the gradient horizontal bar chart renderer reads the four bar edges into variables named a, b, c and d. It relies on a trailing comment to say which one is left, top, right or bottom. Every orientation case is then hard to check against its name, and a swapped letter would be easy to miss. Please make the code self-explaining while keeping the gradient coordinates each orientation produces exactly the same.

Right now getGradientCoordinatesByOrientation takes four consecutive floats from buffer.buffer starting at index. It stores them as a, b, c and d, and one comment maps them to left, top, right and bottom. Each switch case passes two points to gradientCoordinates.set. To check that, say, BR_TL really runs from the bottom-right corner to the top-left one, I have to keep going back to that comment. Nothing is broken. The risk is that a wrong letter in a future edit reads like any other letter.

I'm renaming the locals to left, top, right and bottom, updating every set call to match, and dropping the comment because the names now say it. Each case should then read as its orientation: TOP_BOTTOM is left/top to left/bottom, LEFT_RIGHT and the default are left/top to right/top, and so on. I'm keeping the same positions in each call so the results don't move. Behavior and the method signature stay as they are, and no callers need to change. A test could pin the coordinates for every Orientation value against a known buffer. That would confirm the rename is purely cosmetic and would catch any later swap. The default branch, reached by any value not listed, should stay identical to LEFT_RIGHT.